The play queue manager's API is changing. Its queue size, current index and current metadata are now reached through explicit accessor methods instead of property-style reads. The player screen still uses the old property syntax in its next and previous button handlers and in its handling of completion, skip-to-next and skip-to-previous events, so it stops compiling against the updated manager. The player screen needs to work with the new accessors while keeping playback navigation exactly as it is: the same first-song and last-song toasts, the same index stepping, and the same track chosen after each event.

Today the activity reads `queueSize`, `currentIndex` and `currentMetadata` on the object returned by `app.playQueueManager()` as if they were properties. The next-button handler shows the last-song toast when the size is 1, or when the size is above 0 and `currentIndex + 1` equals the size. The previous-button handler shows the first-song toast when the size is 1, or when the index is not -1 and equals 0. The event handler for COMPLETION and SKIP_TO_NEXT calls `incrementIndex(1)`, for SKIP_TO_PREVIOUS calls `incrementIndex(-1)`, and then passes the current metadata to `playWithSession`. Property syntax like this probably only resolved because the manager exposed Java-style getters. Once it declares plain functions such as `getQueueSize()`, `getCurrentIndex()` and `getCurrentMetadata()` without a backing property, the property reads no longer resolve.

I am switching each read to an explicit call rather than adding Kotlin properties back on the manager. Keeping the manager's surface as methods is the direction the other changes take, and this screen is only a consumer. I keep every condition identical. The redundant `!= -1` check next to `== 0` stays, along with its existing comment that an index of -1 still lets the skip go through. That way the only difference is how the values are read, not what the buttons allow.

Other callers of these three members elsewhere in the project probably need the same conversion, so I still need to search for them. A test should pin down the boundaries the comments describe. A queue of 5 at index 4 shows the last-song toast. A single-item queue refuses both directions. Index 0 refuses previous, while index -1 does not. Each event should step the index by the right amount and play the metadata at the new position.